The SD card row in settings does not reflect real access. Picking a tree only saves the URI string, without keeping the system grant, so access can be lost after a restart. The row then reports "granted" just because some string is stored. It never shows "not granted" when a saved tree is unreachable, and it does not re-check when the app returns to the foreground. The SD card permission manager should drive this row: keep the grant when a tree is picked, report no SD card, granted or not granted from actual access, and refresh the status on each return to the app.

Today the permission manager implements FileStore and PermissionRequester and is written against the app.core helpers: Subject, the app.core Flow, Logger and DocumentAccessChecker. In init it registers itself with ProcessLifecycleOwner. But it is not a lifecycle observer, so that registration does not fit the type. Of its PermissionRequester methods, only requestPermission does anything, pushing into the subject. The calls it makes, getStorageVolumes(), storagePermission and findDocument, probably no longer match what StorageVolumeResolver, StoragePermissionSettings and Span expose, so it needs a look against those. Settings never uses it. SettingsViewModel.handle writes the picked URI straight into preferences, and SettingsPreferences.read() reports GRANTED whenever that string is non-empty.

That is the root of the bug. The settings path skips the part of the manager that takes a persistable read/write grant before storing the URI. It also skips the check that the saved tree still opens. So the status only reflects "a string exists", and nothing prompts a recompute when the user comes back from the system picker or from revoking access elsewhere.

I'll make the manager a DefaultLifecycleObserver. The init line that adds it to the process lifecycle then does real work: onStart pushes a fresh UnitValue, and the mapping recomputes the state each time the app comes to the foreground. The other lifecycle callbacks stay empty. The old PermissionRequester methods have no caller that needs them, and the lifecycle gives the re-check for free. For the subject I'll use an RxJava BehaviorSubject created with a default value, so a new collector gets a state at once. I'll expose it as a kotlinx Flow through asFlow, which the view model can collect in viewModelScope. The accessibility probe becomes DocumentFile.fromSingleUri(...)?.canWrite() == true, and Timber is imported under the Logger alias so the call sites stay readable, with error becoming e.

Edge cases. When the resolver reports exactly one storage volume, the state is NO_SD_CARD before any preference is read. An empty saved string gives ItemSelection(Unit), which maps to NOT_GRANTED. A malformed or revoked URI throws inside the try and counts as no access, and a null DocumentFile now also counts as no access. In the grant path, the preference is written only after takePersistableUriPermission succeeds. A failure is logged only when a Timber tree is planted, and the URI is then not stored. The API 31 batch check and the per-URI fallback stay as they are, with only the lookup renamed to findByPath.

Other pieces have to follow. AppComponentImpl builds the manager from the application, the library Span, the storage volume resolver and a StoragePermissionSettings over the preference store, and exposes it through getFileStore(). The library Span gains findByPath, backed by a MediaStore query for that single path. SettingsPreferences drops its sdCardPermission field and the emptiness-based status. SettingsViewModel takes the FileStore, collects files() to update the status and refresh, hands the picked tree to fileStore.delete(result), and overlays the status onto preferences.read() with copy.

A test should pin down that handing a tree URI to the view model leaves it stored under the "storage_permission" key. That confirms the grant path reaches the preference. It relies on the persistable-grant call not throwing under Robolectric, which I should verify. Building the view model in tests now needs a stub Span and a StorageVolumeResolver over a null StorageManager, so existing settings tests must construct the manager too.